The filter and preference popup activities are cluttered with explicit casts on every view lookup. Each field such as startDateInput, deviceNameInput, closeButton, filterButton and clearButton is assigned through an explicit (EditText), (TextInputEditText), (ImageView), (Button) or (TextView) cast. In RawAlertsFilterActivity the layout resource passed to setContentView is even cast to int. The IDE flags all of these as redundant, and they make onCreate harder to read. I want these lookups written without the casts, in this activity and the similar activities. Behaviour must stay exactly the same: the same views are bound, with the same listeners attached.

Right now onCreate in RawAlertsFilterActivity calls setContentView((int) R.layout.alerts_filter_popup). It then binds about a dozen views through findViewById, each with a cast to the field's declared type. The EditText date fields, the TextInputEditText search fields, the close ImageView, the filter Button and the clear TextView are all cast this way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A layout id is already an int, so the (int) cast does nothing either. The code probably dates from before findViewById was generic, and nobody has gone back to clean it up.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding, which would also remove the lookups, but that is a much larger change and touches build configuration. I want this to stay a mechanical cleanup. The same pattern appears in CaseMgmtFilterActivity, RawAlertsPreferenceActivity, CaseMgmtPreferenceActivity and OpportunityFilterActivity. That includes the sheetView.findViewById calls in the bottom sheet, so I'll clean those up the same way to keep things consistent. Some imports, such as Button or ImageView, may end up used only by field declarations, or by nothing at all. I need to check that before removing any, because the fields still reference those types.

One edge case matters. Without a cast, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as before, so the safety is unchanged. What I need to confirm is that every field's declared type is exactly the type the old cast named. Otherwise inference picks a different type and the behaviour could change.

There is little logic to test. A build plus launching each popup and checking that the date pickers, clear, filter and close actions still work is enough. An instrumented test that starts the activity with intent extras and checks that the fields are populated would catch any binding mistake.